The battery receiver's state is private, so Java callers cannot read its context, coroutine scope, lifecycle callbacks, registration flag or latest battery status as plain fields. Its coroutine work also runs directly in the shared app scope, so it cannot be cancelled on its own. The shared lifecycle contract now calls its hooks start and stop rather than register and unregister. The receiver should follow that contract and expose these members to Java, keeping registration idempotent.

Today BatteryReceiver keeps context, scope and lifecycleCallbacks as private vals and registered as a private var. latestStatus is public, but Java sees it only through getters and setters. The scope is the injected CoroutineScope itself, so anything launched from here shares that scope's Job. Registration goes through register and unregister overrides, and the registered flag makes both idempotent, because unregistering a receiver that is not registered throws. The interface these methods override is moving to start and stop, so I rename the overrides and leave their bodies alone. The init block that registers on construction stays as it is. Any callers that still call register or unregister on this receiver need a look and must switch to the new names.

For Java access I mark context, scope, lifecycleCallbacks, registered and latestStatus with @JvmField, matching how sibling controllers now expose their members. For the scope I build a child: the injected scope's context plus a new Job whose parent is that scope's Job. Cancelling the parent still cancels the receiver's work. Cancelling this scope leaves the app scope alone. If the injected scope has no Job, the new Job is simply a root job. Whether anything should cancel this child scope in stop still needs a look. A test should check that start twice and stop twice never throw, and that cancelling the receiver's scope leaves the parent active.